The GATT message handler decides what to do from hard-coded arg1 numbers: 1 for connect, 3 for service discovery, 4 for disconnect, 5 for close and 7 for reconnect. The code that posts these messages probably uses its own values, and nothing ties the two together. A mismatch would silently send a message down the wrong branch or drop it. The handler should recognise the same operation codes the owner uses, from one source of truth.

Right now handleMessage compares message.arg1 against the literals 1, 3, 4, 5 and 7. Those branches connect a DeviceConnection, call discoverServices, disconnect and then disconnectGatt, close and report the address, or reconnect. If the owner that queues these messages ever uses different numbers, or renumbers one, the handler breaks without any error. My plan is to compare against the owner's fields instead: connectWhat, discoverWhat, cancelWhat, closeWhat and reconnectWhat. Only this file changes, so I'm assuming those fields already exist on the owner and are reachable from here, the same way connectCallback is. I still need to confirm that. Moving the literals into constants private to the handler would leave the sender and the handler as two separate copies, which is the same problem as now.

The order of the if/else chain stays the same. So if two of the owner's values were ever equal, the earlier branch would win. I should check that the five values are distinct. The comments that still mention "Code 1" and "codes 3, 4 and 5" become loose descriptions, though they still tell you which object type obj carries. A test should post a message with each of the owner's values and check that the matching gatt or owner method runs. It should also check that an unknown arg1 does nothing.